If saving a batch of chat messages for the current user fails partway, saveAllForUser in ChatMessageDao only prints the exception. The thread connection is never ended and the open savepoint is never rolled back, which leaves the DAO in a bad state. Failures should roll back the partial batch and always release the connection.

Right now saveAllForUser takes a thread connection from getDao(), sets a savepoint, stamps each ChannelTextChatBean with user.getOcYhbm(), and calls createOrUpdate on each one. After the loop it commits the savepoint and calls endThreadConnection. Both of those calls happen only on the success path. If any createOrUpdate throws, the catch just prints the stack trace. The savepoint stays pending and the thread connection is left held, so beans written before the failure may linger uncommitted, and later calls on this thread probably reuse a connection in an inconsistent state.

I'll declare conn and the savepoint outside the try. An open flag is set once the savepoint exists and cleared just before commit, and the catch rolls back only while it is set. That way a failed commit doesn't attempt a rollback on top of it. Ending the thread connection moves into a finally block guarded by conn != null. Errors from the rollback and from endThreadConnection are caught and printed so they don't hide the original failure. This matches the method's existing swallow-and-print style rather than rethrowing. The doc comment mentions saveAll, and saveAll probably has the same leak, so it needs a look. A test should make createOrUpdate throw partway through a batch and check that nothing from the batch stays saved and that endThreadConnection still runs.